When a scope has been shut down, a later call to fork still starts the body, so work keeps running after the scope was told to stop. Forks requested after shutdown should not run at all, so stopping a scope reliably stops all of its work.

Right now shutdown() just cancels every Task already in forks. Any fork() that arrives afterwards still builds its Task and thread and registers both under the scope's lock, and probably starts the thread, since nothing records that the scope was shut down. The same gap is a race: a fork that registers just after shutdown() finishes iterating is never cancelled. I'll add a plain boolean shutdown field. It is written in the synchronized shutdown() and read inside the synchronized block in fork(), so volatile isn't needed. Checking it in that same block, before anything is added to forks or threads, closes the race. I could instead cancel the late fork right away, but dropping it means its body never starts, which matches "not run".

The return must come before anything starts the thread, and I still need to confirm that ordering in fork(). I also need to check that join or any other wait on threads doesn't expect the dropped fork. A test should call shutdown() and then fork(), and assert that the body never runs and that waiting on the scope still completes.